Several parsing methods in KSGatherV3_3_71_3 use local variable names that say the wrong thing. The advertiser portrait URL is held in a variable called advertiserName. The first material cover or material URL is held in the misspelled fristcoverUrl. Anyone reading or editing these methods can easily think a name string is being added to the image list, or trip over the typo. Please rename these locals so each one says what it holds. Parsing behaviour must stay exactly the same: same paths, same null and empty checks, same order of entries in imgUrlList.

In four parsing methods of KSGatherV3_3_71_3, the code reads a string through BaseAdParser.Companion.getObject from the real ad object and appends it to imgUrlList when it is non-null and non-empty. The path for the advertiser step ends in advertiserInfo.portraitUrl. Most methods use the mAdTemplate.adInfoList[0] prefix, and one uses mAdInfo.advertiserInfo. Even so, the local that holds the result is named advertiserName. In two methods there is also a local fristcoverUrl. In one it holds materialFeatureList[0].coverUrl under mAdInfo.adMaterialInfo. In the other it holds materialFeatureList[0].materialUrl under mAdTemplate.adInfoList[0].adMaterialInfo.

No runtime behaviour is wrong. The problem is readability. advertiserName suggests a display name, and that is exactly the sort of value someone might later pull into a name field or treat as text instead of a URL. One of the methods even carries a comment warning readers not to assume index 0 of imgUrlList is the portrait, so the image list's contents already need care. A misleading variable name adds confusion there. fristcoverUrl is just a typo, but it gets copied whenever someone clones one of these methods.

I'll rename advertiserName to portraitUrl and fristcoverUrl to firstCoverUrl. portraitUrl matches the field at the end of the path, which keeps the variable and its source easy to match up. For the second one I keep the "cover" wording even where the path reads materialUrl rather than coverUrl. That method's comment already calls it the first materialFeatureList entry's materialUrl, and it is pushed into the image list as the cover-like image. A single consistent name across both methods beats splitting hairs, and the step comment still records the exact field. I also considered pulling the repeated "read string, check non-empty, add to list" pattern into a helper. I'm not doing that here. It would touch ordering-sensitive code and go beyond a rename. The other parser classes being tidied in the same pass, the GDT and CSJ gatherers, go beyond renaming and also drop redundant casts and temporary locals.

Each variable is method-local and declared once per method, so there is no shadowing risk. The new names must not collide with existing locals in the same method, and I need to check that in each of the four methods before settling on them. The getObject calls, paths, String.class arguments, null-and-isEmpty guards and the order of the add calls all stay as they are. That matters because in one method the portrait is added before the material URL and in another the cover comes first. Consumers probably depend on that order, and the existing comment hints at it.

Nothing outside this class should need to change, since the names are local. The step comments (for example "获取广告主头像") already describe the portrait correctly, so they can stay.

For tests, the useful check is that imgUrlList comes out identical for a given ad object before and after the change. It should contain the portrait URL and the first cover or material URL in the same positions as now, and skip either one when it is null or empty. A fixture-based test per ad type that asserts the exact list contents and order would pin this down and also guard against accidental reordering in later refactors.